Two problems in the add-comment screen need fixing. First, the input-id subscription made in onStart goes to the view model's trash. Every time the fragment starts again, another subscription piles up, and they keep forwarding ids after the screen stops. The subscription should run only while the fragment is started. Second, pressing back with unsent typed text does nothing at all. It should ask the user whether to discard the text, the same way a pending upload already does.

Right now onStart subscribes to viewModel.getInputSubject(), with work on Schedulers.io() and results observed on the main thread. It forwards ids to postIdSubject and sends errors to viewModel::onError. The disposable is handed to viewModel.addToTrash, so its lifetime is tied to the view model and not to the fragment's start/stop cycle. The view model probably outlives many onStart/onStop rounds, for example backgrounding or returning from another screen. Each onStart then adds one more live subscription, and postIdSubject gets duplicate emissions, including while the fragment is stopped.

I'll give the fragment its own CompositeDisposable for this subscription. I'll call clear(), not dispose(), in onStop, before super.onStop(). clear keeps the container usable, so the next onStart can add to it again. Moving the subscription to onResume/onPause, or disposing in onDestroyView, would not match the start/stop symmetry I want. The comment above the subscription needs to say the new owner.

In onBackPressed, the pending-text branch returns true and shows nothing, so the user is stuck with no feedback. I'll make it call showDiscardDialog() before returning true, like the pending-upload branch, and update the KDoc to match. The isVisible && userVisibleHint guard stays as it is.

Tests should check three things. After several start/stop cycles there is exactly one active forwarding subscription. Nothing reaches postIdSubject after onStop. A back press with pending text shows the discard dialog and is consumed.